Several helpers in the tools utility class misbehave on ordinary inputs. Reading the clipboard crashes when it is empty or holds something other than text; it should return an empty string instead. The audio-duration helper leaves the media player unreleased when preparing fails or its duration branch is skipped. The field-to-map helper returns an empty map for a class that declares no fields of its own, even when its superclass has fields.

`pasteData` calls `getPrimaryClip()` and immediately dereferences `getItemAt(0).getText()`. An empty clipboard gives a null clip, and a non-text item such as a URI or intent gives null text, so both cases throw. I'll guard both and return "" for either, keeping the return type a plain String rather than making callers handle null. I'll update the comment so the empty-string result is stated.

In the duration helper, `player.release()` sits inside the block that formats the time, so it only runs when that condition holds. The `IOException` path after `prepare()` returns 0 without releasing at all. Rather than duplicate the release in every branch, I'll release once in the catch before returning, and move the existing call out of the conditional so it runs on the normal path whatever the branch. A try/finally would also work, but the catch returns early and the structure is simple enough.

In the reflection method, the guard `null != fields && fields.length > 0` only looks at the class's own fields. A subclass with no declared fields therefore skips the loops and gets `Collections.emptyMap()`, even though `fieldsSuper` has entries. `getDeclaredFields` never returns null, so the null check adds nothing. I'll test the combined length instead and reword the comment.

Tests should cover these cases: a null clip and a non-text clip both return "", a subclass with only inherited fields yields those fields in the map, and a class whose superclass also has no declared fields still gets the empty map.